The home-tab tests for a signed-in user cover only jobs 32, 34, 37 and 40. Three behaviours on that tab have no tests: the bureau strip, the public toilets tile, and the petition entry in the interaction block. The bureau strip should show each bureau's handling count, and tapping a bureau should open its list of windows. The public toilets tile needs WeChat, so it should tell the user WeChat is missing rather than launch anything. The petition entry should open the petition web page under the user's real name, or send a user without a real name to verification. These paths regress easily and need to be checked.

The home test class already opens the main screen for a signed-in user against the stub server. Its existing helpers are openHome, tap and shown, plus AppTest.waitUntil, AppTest.shownTexts and AppTest.find. It exercises jobs 32, 34, 37 and 40. I want to extend it to jobs 35, 36 and 120 and update the class comment to match. No production code changes. These are new Robolectric tests in the same file.

For the bureau strip, the stub server presumably returns a bureau named 市公安局 with id "1" and a count rendered as "1280次办理". I wait until that text appears, so the test pins both the data binding and the layout. Then I tap the bureau and wait for a started activity. The started intent should target AllGovernmentAffairsActivity and carry "1" under the "id_key" extra. I check the class name instead of a component object because that is enough to identify the destination.

For the public toilets tile, the Robolectric environment has no WeChat installed, so tapping 公共厕所 should show a dialog. I use ShadowDialog.getLatestDialog and wait until it is showing, then look for "检测到您未安装微信" in its decor view texts. I also assert that no activity was started, using assertNull on nextStartedActivity. That is the real contract: the tile tells the user WeChat is missing and launches nothing.

The petition entry is the trickiest. It sits at the end of the home RecyclerView, so it may not be laid out even at the tall qualifier. I take the recycleView out of the RecyclerLayout with id home_recycler_layout. Inside the wait loop I scroll it to the last position until "信访服务" can be found. Before that I wait for LoginLiveData.realName to become "林晓", because the name comes from the server asynchronously. Tapping too early would build the URL with an empty name and wrongly route to verification.

For the petition URL, I expect the stub's base URL plus the petition hash route, with username and token query parameters. The title extra should be "信访服务". The URL is built by plain concatenation, so the unencoded Chinese name is part of the exact string I compare. If the code encodes the name, this assertion will tell me. For the second branch, I blank realName in place instead of setting up another user. Tapping again should start VerifiedActivity with user_verified_key set to true. I should check whether the app treats an empty string and null the same way, but an empty string is what the "no real name" state most likely looks like.

I need imports for RecyclerLayout, the three target activities, assertNull and ShadowDialog. Dialog and static LoginLiveData state could leak between tests. The existing @After cleanup probably handles the screens, but I should confirm that LoginLiveData is reset too, because I mutate realName here.